In the header/footer recycler adapter, item click and long-click listeners sometimes report the wrong item position. This happens after items are inserted, removed or moved without a full rebind. A stale click during a removal animation can also fire for an item that is gone. Callers should always receive the item's current real position. Clicks on holders no longer bound to a position should be ignored.

Right now, when the adapter binds an item holder, it creates click and long-click listeners that close over `realPosition`. That value is computed once at bind time. If the data shifts through notifyItemInserted, notifyItemRemoved or a move, RecyclerView does not rebind the surviving holders. Their listeners keep the old captured value and report a stale index to `onItemClick` and `onItemLongClick`. The listener fields are also read again inside the callback, with no null guard, even though they could be cleared after binding.

I want each handler to read `holder.getAdapterPosition()` at click time. If that returns `RecyclerView.NO_POSITION`, the handler bails out. That is the case during a removal animation or before layout settles. Otherwise it converts the position with the existing `getRealPosition` so the header offset is still subtracted. The handler also bails out if the listener is now null. In that case the long-click handler returns false, so the event is not consumed.

A test should remove an item above a bound row without rebinding, then click that row and check that the reported position is the shifted one. It should also check that no callback fires for a holder that has been removed.